On the "Mine" tab, the order-state badges (to comment, unused, unpaid, refunds/after-sales) vanish once their count comes back as zero and never reappear, even after new orders in that state exist. Users stop seeing pending payments or items awaiting review. Each badge should track the latest count returned by the server, hidden at zero and visible otherwise, on every refresh.

When the order summary response arrives, the handler reads the `data` object, writes `allOrder` into `tabMineOrderAll`, and then only ever calls `setVisibility(View.GONE)` on `tabMineNoCommentState`, `tabMineNoUseState`, `tabMineNoPaymentState` and `tabMineNoServiceState` when `unevaluateOrder`, `initedOrder`, `unpaidOrder` or `refundsOrder` is 0. Nothing in this class turns them back on. That makes the visibility sticky: one zero response hides a badge for the life of the view, so a later non-zero count never shows up.

The fix is to set visibility in both directions from the current count. I'll use a single expression per badge, GONE when the count is 0 and VISIBLE otherwise, rather than adding matching else branches. A negative count would count as non-zero and show the badge, the same as any other non-zero value. I'm keeping `getInt` on each key, so a missing key still throws `JSONException` into the existing catch. Nothing else needs to change.

A test should feed a zero count and then a non-zero count for each key. It should check the badge goes from GONE to VISIBLE, and that a zero count after a non-zero one hides it again.